The position search screen and the position list tab have several reliability problems. Picking "全部" in one requirement list (education, experience, salary) changes the selection in the other two. Filters chosen on the position tab carry over when switching to the company tab. Load-more keeps firing after the last page. A late reply for an old page can land after a refresh and mess up the list. An empty geocode result crashes the screen. Location clients are never released. Each list should behave on its own, stop at its end, and clean up after itself.

Today, when requirements load, onNext builds one ExperienceBean with ri_content "全部", an empty ri_id and isSelect true. It puts that same instance at the head of the schooling, experience and salary lists. Selection state lives on the bean, so tapping a real entry in one list clears the shared head, and the other two lists lose their highlighted "全部" too. The fix is for each list to get its own head. I'll give ExperienceBean a small static factory that returns a fresh "全部" entry, and call it once per list. That is cleaner than repeating the three field assignments three times. PositionFragment builds the same shared bean, so it gets the same treatment.

The location client is the next problem. Both permission callbacks in this activity assign a new AMapLocationClient to mLocationClient without stopping the previous one. Nothing releases the client when the activity goes away. I'll destroy any existing client before creating a replacement, and add an onDestroy override that destroys it before calling super. PositionFragment's onDestroy and its creation site need the same two guards.

onGeocodeSearched reads getGeocodeAddressList().get(0) whenever the code is 1000. A successful search with no matches would throw. Checking that the list is non-empty alongside the code means an empty result is simply ignored, like a failed one.

Filters leak across tabs. search_position and search_company only change searchType, the colours and the labels. rewardId, schoolingId, experienceId, salaryId, sizeId and industryId keep whatever the other tab set. So a 3-5 year requirement chosen for positions still narrows the company search, even though the company tab shows different filter labels. Both tab handlers should reset all six ids to empty, which is what "no filter" already means here. The comment on the position case should say the switch clears filters.

Paging has two gaps. First, getPosition and getCompany apply whatever comes back. If a pull-to-refresh resets the page counter while a load-more request is still in flight, the old page's reply arrives later and, because the counter now reads 1, replaces the fresh list. I'll capture positionPage or companyPage in a final local when the request starts. onNext then returns early if the counter has moved on since. I could cancel the subscription instead, but the subscriber isn't kept anywhere, and a page comparison is enough and small. One edge case remains: two requests for the same page both pass the check. That matches today's behaviour for duplicate refreshes. Second, load-more is re-enabled after every reply and is never ended. The adapter keeps asking for more past the last page. After re-enabling, I'll call loadMoreEnd when the page holds fewer than 10 rows. The page size is probably 10 on the server side, and I should confirm that against the request parameters. A short first page then ends immediately, so the counter stays at 1.

Tests should pin these behaviours down. A single short page of positions should leave positionPage at 1, and likewise companyPage. Scrolling the fragment's list to the bottom twice should stop at page 2 when the second page is short. After choosing 3-5 years on the position tab and switching to companies, a search for 北京 should show the logistics company that the old filter hid. The existing assertion that the requirement persists across tabs has to flip.